When the auto fold-or-hide setting is changed in the fold preferences screen, the new value is stored, but the screen does not record that a preference changed, as the position screen should too. Whatever depends on that record probably misses the choice, and it should not.

In the dialog's click handler, the chosen index `which` is written to `KEY_SETTING_AUTO_FOLD_OR_HIDE` through `AppPreferences` and `updateSummaries` refreshes the text. Nothing sets `foldActivity.prefsChanged`. I expect that flag drives the work done after the user edits settings, probably on leaving the screen, but I still need to check where it is read. The fix is to set `foldActivity.prefsChanged = true` right after the `putInt` and before `updateSummaries`. I set it in the handler instead of comparing old and new values because the other preference writes appear to follow the same pattern. The position screen's confirm handler gets the same line after it stores the center X and Y.

The comment above `setBaseActivity` in `onCreate` also needs to change. `BasePrefFragment` now sets the activity in `onAttach` as well, so a fragment the system restores after rotation has `foldActivity` before `onCreateView` uses it. The comment should say that, not claim the call must come before the commit. A test should check that picking an entry sets `prefsChanged` and still stores the raw index, with index 0 meaning fold. It should also rotate the screen and confirm the restored fragment does not crash.